The swipe menu's slide animation builds its TranslateAnimation with bare 0s as the type arguments, and a comment has to explain that 0 means absolute pixels. Readers should see the measurement type named directly in the code. The slide must behave exactly as it does now.

Right now SwipeLayout creates the slide with new TranslateAnimation(0, from, 0, to, 0, 0f, 0, 0f). That constructor takes a type code before each value. The 0s only make sense because the comment says type 0 is absolute pixels. Animation.ABSOLUTE is the framework's name for that value and equals 0, so passing it changes nothing at runtime and makes the comment about type codes unnecessary. I'll shorten the comment to say the move is in absolute pixels. This matches the related cleanup elsewhere, where raw colour literals become Color.TRANSPARENT, Color.WHITE and Color.BLACK, and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB.

I'll keep from and to as the X arguments and the Y values at 0f, so the values stay the same. The remaining comment says the move runs from 0 to delta, but the arguments are from and to. That needs its own look and shouldn't be changed in a constant-naming cleanup. For a test, opening and closing the menu should animate and end exactly as before.